Feature code that needs dependencies from the root Koin scope reaches it through app.startup.AppHelper. Each file does this differently: instance vs KoinAppInstance, getKoinContext, koinContext, container, and unchecked casts to ScopeRegistry or ScopeRegistryHolder. Feature modules should resolve the root scope without depending on the app startup helper.

Today FollowWatchPagingSource builds netClientLazy by calling AppHelper.instance.getKoinContext().scopeRegistry.rootScope.inject(). That ties the paging source to app.startup, and the file imports AppHelper only for this line. Across the feature code the same lookup appears in several forms. Some of them cast a Koin object to ScopeRegistry or ScopeRegistryHolder, and that cast would fail at runtime if the object were of another type.

Koin already exposes the started application through org.koin.core.context.GlobalContext.get(), which gives a typed scopeRegistry.rootScope, so I use that everywhere instead of adding yet another helper on AppHelper. Here the inject() call keeps its lazy Lazy<ApiRequestFactory>. The lookup still runs when the paging source is constructed, as the AppHelper call did, but GlobalContext.get() probably throws if Koin has not started. That is worth pinning in a test that starts Koin with an ApiRequestFactory binding and checks that the paging source resolves it. The AppHelper import goes away. The other AppHelper callers, including WatchBrowseHistoryPagingSource and the fragment collectors, get the same replacement, and the stale ScopeRegistry imports there still need a look.